The lazy supplier classes under androidx.window.embedding carry names like CardScopeSupplier and CardConfigDispatcherSupplier that don't match what they build or share a pattern. The scope holders should refer to consistently named suppliers so readers can tell what each lazy initializer produces.

In CoroutineScopes, the static block builds policyScopeLazy from an inline lambda. cardScopeLazy uses CardConfigDispatcherSupplier(2), and defaultScopeLazy uses CardScopeSupplier(1). ioScopeLazy goes through CoroutineSupplier(0), and the comment notes it forces cardScopeLazy to initialize first. The supplier names are a mix: some follow the card feature, some the dispatcher, and across the project others are named after things like DecimalFormat or PreviewUtils. The shared convention being adopted is a "TaskSupplier" suffix, so here the two become DispatcherTaskSupplier(2) and ScopeTaskSupplier(1). This is a rename only. The integer selector arguments and the order of initialization stay exactly as they are, so the IO-after-card dependency is untouched.

Since CardScopeSupplier is also used elsewhere, for example in a LogUtils2.error call, every import and call site has to move together. Otherwise the build breaks. A compile of the whole project is the main check. A test could also confirm that each scope lazily resolves to the same dispatcher it did before.